The time picker callback still hands out a project-specific time-of-day value and keeps its hour, minute and 24-hour-mode inputs in integer-only state holders. Callers of the picker should instead get a standard kotlinx.datetime LocalTime, and the callback should accept the ordinary Compose mutable state the surrounding UI already uses. Then the picked time works with the rest of the date/time code without conversion glue.

Right now TimePickerCallback holds three IntState fields, hourState, is24HourState and minuteState, alongside a kind switch. Depending on kind, it parses the typed text into either the hour or the minute. The hour branch may add 12 to the parsed value. The other branch works out the hour from the current hour, again possibly adding 12, and uses the parsed value as the minute. Both branches then call onTimeChanged with a TimeOfDay built from hour and minute. I want that emitted value to be a kotlinx.datetime LocalTime, so I construct it with seconds and nanoseconds set to 0 and keep the hour and minute logic as it is. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The code already reads values through getValue() and casts to Number, so the reads keep working as they are.

Every place that constructs this callback has to pass MutableState now, and every onTimeChanged consumer must expect LocalTime rather than TimeOfDay. Those still need a look. One edge case: LocalTime checks its ranges, so an hour pushed past 23 by the +12 adjustment would throw. Tests should pin down AM/PM conversion for both kinds, the 24-hour path, and that seconds come out as zero.